A StatusBarIconInfo whose notification is null does not survive being parcelled. The write side skips the notification entirely, but the read side always expects one, so the icon type and everything after it come back wrong. Null notifications should round-trip cleanly, with the icon type preserved, so the object can be passed across processes in that state.

Right now writeToParcel writes the StatusBarNotification only when mStatusBarNotification is non-null, then writes mIconType. readFromParcel always builds a new StatusBarNotification from the parcel, then reads the int. With a null notification, the reader parses the icon type and whatever follows as notification data. That probably throws or yields garbage, and the parcel position ends up wrong for anything read afterward. The writer needs to record whether a notification is present, and the reader needs to honour that marker.

I'll use Parcel's writeTypedObject and readTypedObject with StatusBarNotification.CREATOR. These write a presence flag before the object, and readTypedObject returns null when the flag is zero. I prefer that to hand-writing my own marker int, because it is the standard layout and keeps the order of notification then type. This changes the wire format, so any other code that reads or writes this layout by hand still needs a look, along with the class comment. A test should round-trip both a null and a non-null notification and check that mIconType comes back intact.